After I switch on "Push-уведомления в приложении", the setting should still be on when I leave the account settings and come back. This should hold as long as notification permission is granted. A toggle that silently loses its state breaks trust in notifications.

In this test, toggling push on registers a device token for u1 on the server and shows the switch as on with "Включены на этом устройстве". Turning it off clears the token. Nothing yet checks what happens when the settings screen is shown again. The worry is that the screen rebuilds the switch state on re-entry, perhaps from a local flag or a fresh permission check, and reports it off even though the token is still registered. What should decide the state is the granted permission together with the user's choice, not whatever the screen happened to remember.

I extend the existing test rather than add a new one, because it already has the permission granted and the token in place. After the first toggle I tap "Уведомления", go back, and assert the switch is still on with the same status text. Then I turn it off as before, which confirms the re-shown screen still responds.